The channel edit screen and related views call lifecycle and image-loading methods through short, opaque names such as `getLifecycle().a(...)` and chained single-letter Glide calls. This makes the code hard to read and review. The same calls should use the libraries' readable public API. Behaviour must stay the same: the presenter observes the lifecycle, and the channel logo loads with the hash-tag fallback image.

Right now `UserChannelEditFragment` attaches its presenter with `getLifecycle().a(this.presenter)`. It loads the channel logo through `com.bumptech.glide.f_2.c(...)`, then `.j()`, `.b(logo)`, and `.a(new g_2().h(...).f(...))`, and finally `.a(coverImage)`. None of those names say what they do. The nav view already mixes `Glide.with(...).load(...).apply(...)` with `.h`/`.f` on `RequestOptions`, so I can read the correspondence from there. The mapping is: `a` is `addObserver`, `f_2.c` is `Glide.with`, `j` is `asDrawable`, `b` is `load`, `g_2` is `RequestOptions`, `h` is `error`, `f` is `placeholder`, and the final `a` is `into`.

I keep `feed_hash_tag` for both error and placeholder, so the chosen resources do not change. I rename rather than restructure. Swapping in a helper like `ImageLoader` here would widen the change. The same renaming runs through the nav view, tab views, ad cards and coin button, and each of those needs checking for matching semantics. One example is `DiskCacheStrategy.c` becoming `DATA`. A test should pin down two things. The presenter must still receive lifecycle callbacks. The cover view must show the hash-tag drawable while loading and when the logo URL fails.